The account model stores login data under misleading field names. The user name sits in `scope`, the hashed password in `accessToken`, the phone number in `refreshToken`, and the user id in `status`. Related names in the login screen, such as `agreementCheck` for the remember-password toggle, are just as misleading. Anyone reading or testing account code has to guess what each field holds. The fields and accessors should have names that say what they contain.

Today `Token` reuses OAuth-style names for plain credential data. `AccountCache` merges saved JSON like `{"u":..,"p":..}` into `scope` and `accessToken`. `LoginActivity` fills its inputs from `accountInfo.scope` and `getAccessTokenPrefix()`. It also calls its remember-password checkbox `agreementCheck` and uses `savePassword` for a flag that really means the password text was edited. The mismatch is the cause of the confusion. Nothing is functionally broken.

I'll rename the fields to `userName`, `password`, `mobilePhone` and `id`, the accessor to `getPasswordPrefix()`, and the login fields to `rememberCheck` and `passwordEdited`. Keeping the old names and only adding comments would still leave every call site misleading, so I'll do a straight rename. Every reader of these fields has to follow: the activities, the cache, and the tests for login, register, account jobs, user center and account rules. The tests should keep checking the same values through the new names: the user name, the MD5-padded password, the merged session and phone, and the user id shown in the info list. That shows behaviour is unchanged.